The pending-bag tick loop in BagRecoveryManager copies each entry's player UUID into a local variable that is used only once, for the player lookup. Drop that redundant local so the loop reads more directly. This is part of a wider cleanup of small redundancies, and behaviour must stay exactly the same.

In the tick handler I walk PENDING_BAGS with an iterator. For each entry I copy pending.playerUUID into a local playerUUID, decrement ticksRemaining, and once that reaches zero or below I look the player up through the server's player list. The local is read exactly once, and only inside that branch. For every entry still counting down it is pure noise. Reading pending.playerUUID directly in the getPlayer call gives the same result. The field is not touched between the old assignment point and the lookup, so the value cannot differ.

I'm keeping the iterator loop as it is rather than rewriting it with removeIf or a stream, since it probably removes entries and mutates ticksRemaining in place. Nothing else in the loop depends on the local. Behaviour is unchanged: a bag is still restored only when the player is non-null and alive. A regression check only needs to confirm that a pending bag is still returned after its countdown expires once the player has respawned.